The pre-reservation form no longer builds against the FastAdapter list library or against the current application, home-activity and fragment APIs. Even once it builds, picking a model, capacity or colour, changing the delivery mode, or typing a shop does not update the order or the dependent rows. Each choice should refill the next picker and clear the stale choices after it. A colour's device should go into the order, with its promotions listed under the colour row. A shop should count only when its exact name is typed. The confirm button should follow every change, so users cannot submit incomplete orders.

The fragment keeps its rows in an adapter typed over an app-specific item type. It edits that list with calls like `insertAt`, `removeAt`, `refresh` and `items.indexOf`. It reads `this.mArguments` directly and reaches the application through `MyPostApplication.SharedInstanceHolder.getSharedInstance()`. It calls `setupToolbar`, `updateToolbarActions` and `updateNavigation` on `HomeActivity`, and it overrides a one-argument `onViewCreated`. Neighbouring fragments are moving to `FastItemAdapter<IItem<...>>`, `Collections.emptyList()` and `getArguments()`. This form has to follow the same path or it stops compiling.

The port is mostly mechanical. An insert becomes `add(position, item)`, a removal becomes `remove(position)`, and a position lookup becomes `getAdapterPosition(item)`. I also swap the application accessor for `getInstance()` and the toolbar calls for `setToolbar`, `refreshToolbar` and `refreshNavigation`. `onViewCreated` gets the standard `(View, Bundle)` signature. `updateToolbar` probably no longer overrides anything in the base class, so its `@Override` has to go; I still need to confirm that. In the two confirmation screens, `refresh()` becomes `clear()`, because the intent there is to empty the list before adding the greeting, summary and back button. `TextItem` is now given `append.toString()` rather than the `SpannableStringBuilder`, which suggests its constructor takes a plain string now. The class loses `final`, probably so it can be subclassed or stubbed in tests.

The larger gap is behaviour: nothing reacts to the pickers. I am adding static handlers in the same `$this` style the file already uses, so the item callbacks can reach them without capturing extra state.
- Picking a model stores the name, clears the capacity, colour and device UUID, and fills `capacityItem.items` from that device's capacity codes. It resets `colorItem` to empty and drops any promotion row.
- Picking a capacity does the same one level down, using a lookup that walks `devices` by the selected name and capacity.
- Picking a colour sets the order's device UUID from the matching colour. If that colour has promotions, it inserts a promotion row directly after the colour row.
- Typing a shop sets the shop code only when the text equals a listed shop's name, and null otherwise.
- A delivery-mode change only re-evaluates the confirm button.

Every handler ends with `updateConfirmButton`, since each can flip the order between valid and invalid.

I could rebuild the whole row list on each selection. But `onViewCreated` and the order-status code already place rows by position, so a rebuild would fight those positions. Mutating the existing items and calling `notifyAdapterDataSetChanged` keeps positions stable. Only the promotion row is added and removed individually.

Several edge cases shape the code:
- Null capacity, colour and description strings become "", so the pickers never receive nulls.
- The capacity lookup returns null when nothing matches, and the colour list is then left empty.
- The promotion row is removed before any new one is inserted, so reselecting a colour cannot stack duplicates. The removal checks for -1 in case the row has already left the list.
- A colour with no promotions adds no row.
- A null `shops` list, or a name that is only a prefix of a shop's name, leaves the shop code null.

Tests should pin down the following:
- Choosing a model lists exactly its capacity codes and clears the colour options and device UUID.
- Choosing a capacity lists its colours.
- Choosing a colour with promotions puts one promotion row right after the colour row, and choosing again keeps it at one.
- Choosing a new model removes that row.
- An exact shop name sets the code and any other text clears it.
- The registered and updated screens start from an empty list.